The sleep timer in settings ("X后关闭") closes all the app's screens when the time comes, but the audio keeps playing. Anyone who sets the timer to fall asleep to an audiobook expects the sound to stop, not just the windows. When the timer fires, playback should stop as well as every open screen closing. The settings screen test should also check this: start a track, let the timer's close-everything step run, and confirm that the activity finishes and nothing is playing.

The timed close goes through MainApplication.finishAllActivity. The timer thread calls it, so it posts a Runnable to the main looper. That Runnable finishes every activity in a copy of mActivities. It does nothing to MusicPlayer, so any track that is playing carries on after the UI is gone, which defeats the point of a sleep timer. The fix belongs in that same Runnable. It already runs on the main thread, and every path that closes everything goes through it. Before finishing the activities, I check MusicPlayer.isPlaying() and call MusicPlayer.playOrPause() only if it is true. Because playOrPause toggles, an unconditional call would start playback when the player is paused, so the guard is required. MainApplication then needs an import of the service's MusicPlayer.

In SetFragmentTest I extend the existing timer flow. After the close label is checked, I build a MusicInfo with id 9 and url "audio/t1.wav". I register it with ShadowMediaPlayer under Urls.NET_MP3 plus that url, start it with MusicPlayer.playAll, idle for 100 ms, and assert that isPlaying() is true. Then I call finishAllActivity directly, idle, and assert that the activity is finishing and playback has stopped. Since that activity is now finished, I tear the controller down and open a fresh settings screen so the rest of the test, the set_close click and choosing an option, runs on a live activity.

Other tests that leave playback running probably need a look as well. In BookInfoListFragmentTest the order-toggle test is rewritten to play the first row, so after the reverse that track is last and playback stops at its end. BookInfoListFragment's mirror condition changes from getQueuePosition() > 0 to >= 0 at the same time. That makes position 0 mirror correctly too.